The settings screen's view binding calls helpers through unclear names under `butterknife.b.c` instead of the ButterKnife library's own binding utilities. Sibling binding classes have the same problem. The bindings therefore don't line up with the library the app depends on, and the settings screen can't reliably look up its views or wire its clicks. The cache-size label, the checkbox and rows such as privacy, cache, contact, back, complain, course and logout should bind through the library's standard helpers. That way the screen builds and behaves like any other ButterKnife-bound activity, including the debounced taps it relies on.

Today `SettingActivity_ViewBinding` fills `tvCahcesize` and `checkbox` with `c.b(source, id, description, type)`. It fetches each click target with the three-argument `c.a(source, id, description)`, where `c` is imported from `butterknife.b`. That name is unclear, and nothing about it matches the library's published internals. The listener side of this file is already correct: it uses `DebouncingOnClickListener` from `butterknife.internal` and overrides `doClick`, which forwards to `target.onViewClicked(v)`. So the only mismatch here is the lookup helper and its import.

From how the calls are used, `c.b` does a required lookup plus a type cast, and the three-argument `c.a` does a plain required lookup. These map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In `BindingActivity_ViewBinding` there is also a four-argument `c.a` applied to an already-found view. That form corresponds to `Utils.castView`, and I need to keep the two overloads straight there.

I could add a small `butterknife.b.c` class that delegates to `Utils` and leave every binding untouched. That would keep the unclear names alive and put an extra class inside the library's package namespace. Calling `butterknife.internal.Utils` directly is what the library's own generated bindings do, and it is what I'm applying across the sibling classes. One convention everywhere is easier to maintain than a shim.

I'm keeping the ids, field names and description strings exactly as they are. The descriptions, such as "field 'tvCahcesize'" and "method 'onViewClicked'", probably end up in the error the library raises when a required view is missing. Changing them would make failures harder to trace. The comment about the debouncing listener stays, since that behaviour is unchanged.

The work extends beyond this file. `BindingActivity_ViewBinding`, `ReceiveAddrEditActivity_ViewBinding` (which uses fully qualified calls) and `ThemeListAct_ViewBinding` also need their `b_2` listeners replaced with `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. Other bindings probably share the pattern, so I should search the project for any remaining `butterknife.b` references. The rest of this class, such as its unbind logic, still needs a look to confirm nothing else refers to `c`.

A test should first pin down that the project compiles against the real ButterKnife artifact. Then an instrumented test should launch the settings activity and assert that `tvCahcesize` and `checkbox` are non-null and of the right types. It should also click each bound row and check that `onViewClicked` receives the right view. Finally, two rapid taps on `ll_logout` should open only one dialog.